ScheduleClickListener's onClick copies the activity field into throwaway locals in each switch branch before using it. Its constructor takes an unhelpfully named int parameter. The class should read cleanly and keep the same behaviour. This matches the tidy-up of the sibling click listeners.

Today onClick switches on action. In case 0 it copies this.activity into a local named activity and passes it to AdManager.getInstance().showInterstitial with a new ActivityAction. In the default branch it copies the field again into activity2 and calls onBackPressed on it. Those locals do nothing; the field is referenced directly to the same effect. The constructor's parameter is called i even though it is stored into action, which hides its meaning at call sites.

I'm dropping both locals and using the activity field directly, and renaming the parameter to action. I'm not changing the switch structure or adding constants for the action values. The neighbouring listeners (RandomCallClickListener, CreateCallClickListener) get the same minimal treatment, and keeping them alike matters more here. Behaviour must stay identical: 0 shows the interstitial with an ActivityAction for the activity, and any other value goes back. A test should pin down those two paths.